The app's start-up code needs to reach the user repository through the remote API interface, but today the repository cannot stand in for it. Several of the interface's members are typed in ways that the repository's suspending functions cannot satisfy: special continuation types, results declared as Serializable, and an edit call that expects a wrapped result the repository does not give. The interface also lacks two things the application class has to run when it starts: loading the signed-in user's profile so it is displayed, and registering the device's push token to get back the id the server assigns.

Right now RemoteApi types deleteByPhone and runLogout with their own continuation classes, DeleteByPhoneContinuation and LogoutContinuation. fetchUpdate, getUserInfo, refreshSession and saveSettings are declared to return Serializable, and editContact expects a Continuation of Result<Unit>. I want UserRepositoryImpl to implement RemoteApi directly, with each override handing off to the existing repository member that takes and returns the same things. A Kotlin suspend override compiles to a method taking a plain Continuation and returning Object. It can never match a parameter of a custom continuation class or a Serializable return type, so those signatures are what stop the class from compiling as a RemoteApi.

So I'm loosening the interface rather than bending the repository. deleteByPhone, runLogout and editContact take Continuation<? super Unit>, and the four Serializable returns become Object. The overrides in the repository return Any?, which lines up. I could put a separate adapter class between the two. But the repository already has every operation, and implementing the interface in place keeps one object for start-up code to hold. The app.auth.usecase.LogoutContinuation import goes away with this. editContact now promises Unit instead of Result<Unit>, so whatever backs it probably returns Unit, and any caller that unwraps a Result from it needs checking. The same goes for callers that cast the four former Serializable returns or that pass the old continuation classes. Those probably still compile if the classes extend Continuation, but that needs a look.

For start-up I'm adding two members next to the similar ones on RemoteService. One fetches the signed-in user's profile and stores it so profileFlow shows it. The other registers the push token and returns the registration's id as a Result<String>. Its docs say exactly that, so App.onCreate can rely on it. The repository then has to implement both, and the application class has to call them. A failed registration should come back as a failed Result, not throw.

A test should pin down three things. UserRepositoryImpl has to be usable wherever a RemoteApi is expected. After a refresh of the profile, profileFlow has to emit the stored profile. The token call has to return the id given by the registration, and pass on a failure. The delegations for the loosened members, such as deleteByPhone and editContact, are worth a quick check too, so they complete with Unit as declared.